The image loader repository, like the IM repositories around it, has many short-lived locals that exist only to pass one value straight into the next call. Examples are a `File` handed to `getFileType`, a `cropType` or `path` fed to `getCacheKey`, a string built for a single log line, and a list passed straight to `addAll`. There is also a `Map` import that is used only for one such local. This clutter makes the loading paths harder to read. The aim is to tidy these spots so the code is more direct, with no change to behaviour, caching, logging or media-type detection.

The repository repeats one pattern in several places: it computes a value into a local, uses that local once on the next line, and never touches it again. When a memory-cache hit happens, the code builds a `File` with `ImageUtil.getFileFromUrl` only to pass it to `ImageUtil.getFileType`. This appears in the parameter setup near the top and in both hit branches of the URL-loading paths. `loadBitmapImage` stores `cropType` just to hand it to `getCacheKey`. The Uri variant stores `path` from `CommonUtil.getUriPath` for the same purpose. `getBitmapFromMemory` pulls a `Map<String, SoftReference<Bitmap>>` out of `imageMemoryCache.getCacheMap()` only to call `get`. The local-media collector keeps separate image and video lists just to `addAll` them.

None of these locals carries meaning or is reused, so each one only lengthens the method. My plan is to inline each one into the call that consumes it. The alternative would be to hoist shared work into helpers. For example, the "set media type and video uri from url" pair shows up three times and could become a method. That would change structure beyond the goal of a pure tidy-up, so I'll leave it for a separate pass and keep this mechanical.

Order of evaluation is the main thing to check, and it holds in every case. Each inlined expression was computed immediately before its single use, with nothing in between that could observe or change state. So `getFileFromUrl` still runs before `getFileType`, and `getUriPath` still runs before `getCacheKey` builds the key. In the Uri variant the `cropType` local stays, because it may be used later in that method; I'm only folding `path`. In `loadBitmapImage` I can drop `cropType` because its only use is the cache key. I still need to confirm that nothing later in that method reads it. For the soft-reference lookup, calling `getCacheMap()` inline returns the same map. Once that local is gone, `java.util.Map` has no other use in the file, so its import goes too, while `HashMap` and `List` stay.

The log line in `loadImageWithUrl` builds its string with `String.valueOf(bitmap)`. I'll keep that call inline rather than relying on implicit concatenation, so the logged text stays the same, including "null" on a miss. The media-list merge keeps the image-then-video order of the `addAll` calls before sorting by `dateAdded`. The descending sort therefore sees the same input. Only its handling of equal timestamps could depend on insertion order, and that order is unchanged.

The same cleanup applies across the IM repositories. In `IMFriendRepository`, DAO results are posted directly to `response.postValue` or `listener.onGet`, and `systemDao()` is chained. In `IMChatGroupRepository`, `resource.getMsg()` goes straight into the log line, and the now-unused `Executor` import goes. In `IMConversationRepository`, `result.getConversationList()`, `list.size()` and the unread count are inlined. These all stay on the same thread they ran on before, so the threading doesn't change. Other repositories are probably in the same state and still need a look.

Since behaviour should be identical, tests should pin down the observable results rather than the structure. A memory-cache hit for a URL should still set the media type and video Uri on the params. Cache keys should come out the same for a given width, height, url or path, and crop type. A soft-reference hit should still be promoted back into the memory cache. The merged local-media list should still contain both images and videos, sorted newest first.